The minigame code is full of bare numbers where the MIDP API provides named values. Sprites are flipped with setTransform(2), images and strings are drawn with an anchor of 20, and keypad presses are matched against raw character codes such as 49, 51, 55, 57, 42, 48 and 35. To know what the code does, a reader has to look up each number. I want these replaced by the standard MIDP names across the minigames, with no change to how anything looks or responds to keys, so the drawing and input code can be read and reviewed directly.

In Level1Game, every literal I care about is a value from the MIDP lcdui API. The mirrored sprites (arm2Sprite, leg2Sprite, topIcon2Sprite, topIcon4Sprite, and ropeDownSprite in paintRope4) all call setTransform(2). Every drawImage call passes 20 as the anchor: in drawEnergyBar, paintOverlay, paintSoftKey and the icon, circle and bear images. paintTimer passes 20 to the font renderer's drawString. The two key handlers compare keyCode against 49, 51, 55 and 57 for the four limbs, and against 42, 48 and 35 for the test keys.

These numbers are correct. The trouble is that they say nothing. The value 2 is Sprite.TRANS_MIRROR. The anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The key codes are the ASCII values that Canvas defines as KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND. Right now a comment above the test-key block has to explain that '*', '0' and '#' are the keys involved. The named constants make that obvious from the code itself.

I could have defined private constants in AbstractMiniGame or in each class, for example a shared ANCHOR_TL. I decided against it. The platform already supplies the names, and any J2ME developer recognises them. Another layer of aliases would only send the reader to one more place to look something up. Graphics and Sprite are already imported in this file. The one new import is javax.microedition.lcdui.Canvas, for the key constants. I keep the Graphics.TOP | Graphics.LEFT expression written out instead of hiding it behind a name of my own, so the anchor is visible at every call site.

The change has to be an exact substitution. All of these are static final int fields, so the compiler inlines them, and each one must equal the literal it replaces. I am relying on the MIDP 2.0 values: TRANS_MIRROR is 2, TRANS_NONE is 0, TOP is 16, LEFT is 4, and the Canvas key codes are the ASCII digits plus '*' and '#'. I am not touching the conditions. For example, the KEY_NUM9 branch keeps its combined check on pickedIndex == 3 and counts[3] > 0. I am also not touching the testKeys gating or the other numeric literals in the file, such as the progress steps, sleepMs, or the frame indices passed to setFrame, because those are game values and not API constants.

The same cleanup applies elsewhere. BearSlideLevel and BearSealLevel4 use setTransform(0) and setTransform(2) and raw test-key codes, so they get Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and the Canvas key names. Each of those files also needs the Canvas import. BearSealLevel4 has an anchor of 20 in paintOverlay. OpeningScreen uses 20 in several drawImage calls, and one call passes 0x0014, which is the same value written in hex. That is exactly the kind of inconsistency this cleanup is meant to remove. There are probably more files with the same literals, and I still need to search the project for them.

Because the constants are inlined, the compiled classes should behave exactly as before. The main check is that everything compiles with the new import and that no value changed. For testing, I would confirm on an emulator that the mirrored limbs, icons, rope and bear sprites still face the same way. I would also check that the energy bar, soft key and timer text are still placed from the top-left corner, and that pressing 1, 3, 7 and 9 still works each limb. With testKeys enabled, '*', '0' and '#' should still clear the counts, add a life and end the game.